The settings page for reordering and hiding the altimeter's screens no longer fits the rest of the app. It still points to the old drag-listener, screen-entry and screen-type types and to base-activity hooks that the shared activity code has moved away from, and its drag step reads item positions through an unclear accessor. The page should build and open again. It should list the screens in the saved order with their saved visibility, and let the user drag entries to reorder them. It should also use the AMOLED style only when the AMOLED theme is active.

Right now ReorderScreensActivity builds its list in loadScreens. It reads the "screen_order" digits, skips digits outside 0 to 3, and creates a ScreenEntry per valid digit. Each entry's position comes from screens.size(), and its visibility comes from "screen_<id>_visible", defaulting to true. An ItemTouchHelper callback forwards each onMove step to screenAdapter.moveItem. A separate listener lets the adapter start a drag by hand through itemTouchHelper.startDrag. The trouble is that the surrounding code has moved. ScreenOrderAdapter now takes an OnStartDragListener from com.rennenia.altimeter.interfaces and calls onStartDrag on it. ScreenEntry now lives in com.rennenia.altimeter.models. This activity still imports listeners.DragListener, models.ScreenEntry and screens.ScreenType, so it no longer lines up with the adapter it hands itself to.

The base activity has changed too. The neighbouring PreferencesActivity already calls super.setupContentBasic in onCreate and overrides onLayoutReady where it used to override setupContent. I'll make the same switch here, keeping the same argument list to the setup call, and run loadScreens from onLayoutReady. That way it runs at the point where the layout is available, as it did before. The onMove callback calls viewHolder.j() and target.j(). It is unclear what those return. The intent is plainly the adapter positions of the dragged holder and the drop target, so I'll use getAdapterPosition() on both and drop the guesswork.

The screen type enum becomes ScreenEnum from com.rennenia.altimeter.enums, with the same four constants: CHART, TRACKER_DATA, CHECKPOINTS and ANALOG. Only the type name changes in the four switch arms. The titles, layouts and preference keys stay as they are. I'll also declare the local list as ArrayList<ScreenEntry> and not List<ScreenEntry>. The adapter's constructor takes an ArrayList, and a List-typed variable would not pass without a cast.

The theme hook is the one real behaviour change. Today applyTheme is overridden so that Theme_AppCompat_AMOLED is set every time a theme is applied, whatever mode the user stored. So this page always ended up in AMOLED, even in light or plain dark mode. Moving the setTheme call into an applyAmoledTheme override ties it to the AMOLED theme only. That hook presumably exists on the reworked base activity. I still need to check that its name and visibility match, and that it runs before the content view is inflated, or setTheme would come too late.

Edge cases in loading stay as they are. A non-digit in "screen_order" still makes parseInt throw, and digits outside 0 to 3 are still skipped while positions stay contiguous. I'm not changing that here. The swipe callback's onSwiped body and the rest of the file beyond these hunks also need a look. Any leftover reference to the old types or to a removed base method would break the build. The adapter import of app.ui.adapter.ScreenOrderAdapter and SelectableViewHolder stays.

A test should open the activity with stored preferences and check a few things. The recycler should show entries in the saved order with matching visibility. A hidden screen should stay hidden, and one page should stay visible when the others are turned off. Reordering should write back to "screen_order". The new PreferenceScreensTest already seeds "screen_1_visible", "screen_2_visible" and "screen_3_visible" as false for this scenario, so the activity must launch cleanly under Robolectric through the new lifecycle hooks.